The table and token types that reference resolution relies on are being reorganized across the project. `ReferenceFactory` is still written against the old ones: `TextUtil`, `ValuePool`, `CellToken`, `RangeToken`, `MissingTableException` and the static `Key.parseColumn`. As a result it no longer fits the rest of the code.

`ReferenceFactory` needs to work with the reorganized API and keep its behaviour exactly as it is:
- single-cell and range references resolve to the same pair and quad values;
- a missing table is still handled as before in each place;
- column parsing returns the same indexes.

Code that creates the factory should only need to pass the new collaborators.

Today `ReferenceFactory` holds a `TextUtil` as its root table and a `ValuePool` as its pool, alongside the `ColorTable` locator. To resolve a reference it works in these steps:
- It takes the table name from the palette and asks the locator for the `ItemRange` covering the reference.
- It fetches the named table and looks up a declaration by `entry.getScope()` and `entry.getNumber() - 1`.
- It only handles constructors with exactly one parameter. It throws if there are more.
- A `CellToken` becomes a `PairValue` of column, row and a `TableRef`. A `RangeToken` becomes a `QuadValue` of first column, first row, last column, last row and a `TableRef`. Anything else yields `EmptyResult.INSTANCE`.

Missing tables surface as `MissingTableException`, and each method reacts differently. The resolver returns `EmptyResult.INSTANCE`. `tableRefAt` rethrows as a `RuntimeException` carrying the message. The private `tableRef` returns null. `parseIndex` delegates to the static `Key.parseColumn`.

The need comes from the reorganization elsewhere. The root table type becomes a value-factory type and the pool becomes a cache manager. The cell and range tokens are replaced by a sized token and a word operand with differently named accessors. The missing-table exception becomes a more general lookup exception. `Key` now exposes column parsing through an instance built from the string rather than a static helper. Until this class follows, it is the piece that ties the old and new APIs together and blocks removing the old ones.

I want a straight migration rather than an adapter layer that wraps the new types back into the old shapes. An adapter would keep two vocabularies alive and hide accessor mismatches, which are exactly where mistakes would creep in. So every field, parameter, local and catch clause moves to the new types, and the control flow stays identical. That means the same single-token restriction, the same return values, and the same three different reactions to a missing table.

The accessor mapping is where I have to be careful, because argument order into `PairValue` and `QuadValue` matters:
- On the sized token, `getValue` should be the column and `getOffset` the row.
- On the word operand, `getStartValue` and `getLowerStart` should be the first column and first row, and `getEndValue` and `getLowerEnd` the last column and last row.
- `getIndex` replaces `getRefIndex` on both.

I still need to confirm these pairings in the new token classes rather than trusting the names. Likewise, `entry.getName()` replaces `getScope()` for the declaration lookup, and I should check it returns the same identifier the declaration table is keyed by.

Edge cases follow from the broader types. If `LookupException` covers more than a missing table, the resolver and `tableRef` would quietly turn other lookup failures into empty results or null. I need to check what `getTable` actually throws now. Constructing a `Key` just to read its column may also behave differently from the old static parse on odd input. An exception thrown from the constructor, rather than a sentinel returned, would change `parseIndex` for malformed strings.

Outside this class, every place that constructs a `ReferenceFactory` has to pass the new table and pool types. Those call sites still need a look.

Tests should pin down several things:
- A single-cell declaration yields a `PairValue` with column and row in the right slots.
- A range yields a `QuadValue` with all four coordinates in order.
- A multi-parameter constructor still throws.
- A missing table gives `EmptyResult` from the resolver, null from `tableRef`, and a `RuntimeException` from `tableRefAt`.
- `parseIndex` returns the same column indexes as before for ordinary column strings.